The step-list adapter's getItemViewType returns the bare numbers 0 and 1, and getView compares them against secondGradeType and highGradeType. This works only while those fields happen to hold the same values. A comment is the only thing tying the two together. If either field changes, rows get the wrong layout or a failed holder cast. The view-type method should be tied directly to the type fields so the two cannot drift apart. The oddly spelled high-grade holder class name should also be corrected so the adapter reads cleanly.

Right now getItemViewType in HomeStepListAdapter checks whether the step's order number contains "-" and returns the literal 0 for second-grade steps and 1 for everything else. getView then branches on `type == highGradeType` to decide which layout to inflate and which holder to build or pull from the tag. The comment says the literals match secondGradeType and highGradeType. Nothing enforces that. If someone renumbers those fields, high-grade rows fall into the else branch. They get the second-grade layout, or the getTag cast goes to the wrong holder class.

The fix is to return secondGradeType and highGradeType themselves instead of the literals. The explanatory comment then has nothing left to explain, so it goes. I could instead keep the literals and add an assertion, or derive the type in getView from the order step again. Returning the fields keeps one source of truth, and getView already uses it. I still need to check that the fields stay within 0 to getViewTypeCount() - 1. ListView requires that, and returning the fields does not change it by itself.

TestStepListAdapter has the same getItemViewType with the same literals. Its doc comment on getViewTypeCount also names 0 and 1, so both need the same treatment. While in this adapter I'm also renaming HighGradeslViewHolder to HighGradeViewHolder and the local variable to match. It's a public nested class, so I should check whether anything outside the adapter refers to it by the old name. Everything inside the adapter uses it consistently.

A test should feed the adapter one step containing "-" and one without. It should assert that getItemViewType returns secondGradeType and highGradeType respectively, and that each value is below getViewTypeCount(). It should check that getView inflates a view with a tv_high_grade_step TextView for the plain step. Recycling a convertView of the same type should reuse the holder without a ClassCastException and set the order-step text on it.